The enum that says how a creative is rendered is named `MediaType4`. The name is unclear and tells readers nothing about what its values (HTML, VIDEO, and others) mean. Rename it across the codebase to a descriptive name, `CreativeRenderMode`. The goal is that the OM tracking, web view ad and MRAID code read clearly. Behaviour must not change.

`OmidVideoAdTracker.startAndLoadSession` takes the render mode as `videoType: MediaType4`. It branches on `MediaType4.HTML` twice. Once to pick an HTML ad session context, where an `IllegalArgumentException` is logged and the context is left null. Once to skip creating `MediaEvents`, because HTML sessions carry no media events. The type name itself is the whole problem. `MediaType4` suggests some numbered variant and hides the fact that it describes how a creative renders. I'm doing a pure rename to `CreativeRenderMode` rather than adding a type alias or a wrapper. Keeping both names would only spread the confusion, and a rename lets the compiler find every use.

The tracker's signature and both HTML comparisons change. The same goes for constructor parameters such as `mtype` in `MraidAdUnit` and `HtmlWebViewAd`, and for the `CreativeRenderMode.VIDEO` check in `PlayerWebViewClient` that gates session start. `SessionBuilder.createAdSessionConfiguration` probably takes the same type, and any other references still need checking, including anything that maps server values into the enum. The enum's constant names stay the same, so no logic shifts. Existing tests only need their references updated. They should still confirm that HTML gets an HTML context with null media events, and that VIDEO in the web view client starts no session.